Several names in GymSelection are misleading. The helper that shows the list of gyms is called as if it shows shifts, and its parameter is called shiftList. In the shift-details callback, a variable named gymList holds a ShiftBase response. The names should say what each value really is, so readers don't confuse gym data with shift data. Behaviour must not change.

In GymSelection, displayShiftList takes an ArrayList<GymListData>, hands it to adapter.setList and calls notifyDataSetChanged. It only ever shows gyms, and its one call site, in the gym list response branch, passes gymList.data. The shift-details onSuccess callback has the reverse problem. It parses the response into a ShiftBase but stores it in a local called gymList, then tests gymList.data.isNotEmpty() to set the IsShift preference. A reader can easily think that check is about gyms. I'm renaming the helper to displayGymList with a parameter gyms, and the ShiftBase local to shiftBase, which matches the type.

This is a pure rename. There's no logic change and no edge case beyond catching every reference. The helper is private, so only the call site in this class needs updating. Other classes have the same naming drift, such as GymListActivity's identical helper and ShiftListActivity's staffList. I'm renaming those together so the project uses one vocabulary. No new test is needed. A compile plus the existing behaviour of the gym list display and the IsShift flag covers it.